The settings fragments are cluttered with explicit (CharSequence) casts wherever a plain string literal or a formatted String is handed to findPreference, setSummary or setTitle. In the gestures screen every preference lookup and every summary update carries one. The casts add noise, make the lookups harder to scan, and suggest a conversion is needed when none is. I want these call sites to read as ordinary string arguments across the settings screens, with identical behaviour: the same preferences found and the same summary text shown.

In the gestures fragment, the setup code fetches eight ListPreference objects with findPreference, each key literal wrapped in (CharSequence). The summary updater does the same thing in three places. One is the lookup of value_res_id from resources. The others are the two String.format calls that build the custom-app summary, one of them posted back through runOnUiThread after the activity is resolved. All of these arguments are already Strings. A String is a CharSequence, so each cast is a widening conversion the compiler would apply on its own. The casts are pure noise.

Each call site needs a quick check that dropping the cast cannot change which method is picked. setSummary probably has a CharSequence overload and an int resource-id overload. A String argument can only match the CharSequence one, so resolution stays the same. findPreference takes a CharSequence key. A String literal binds to it directly, and the return value is still cast to ListPreference exactly as before. I keep those result casts because the variables are typed ListPreference and are fed into the loop over the ListPreference array. Inside String.format, loadLabel's result is a varargs Object either way, so nothing there depends on a cast.

I could also restructure the lookups, for example by iterating over a list of keys. That is a separate change and would blur a purely cosmetic cleanup. I stay at the level of removing casts and keep every key, format string and resource id as it is. The launcher item loading and the appName fallback through getApplicationLabel are also left alone.

The same pattern appears in the interface, home and dock preference fragments, and probably in other settings fragments too, so I sweep them in the same pass. One spot needs care: a conditional expression passed to setSummary, where both branches were cast. Without the casts, the expression's type comes from the two operands. Its result still has to fit setSummary(CharSequence). I want to confirm the operand types there before removing those casts. After the sweep I should search for any remaining "(CharSequence) " cast in the settings package, so nothing is missed or half-done.

There is no runtime behaviour to test beyond confirming nothing moved. The build must compile cleanly, with no new ambiguity errors on setSummary or setTitle. On a device, each gestures ListPreference should still be found, with no null from a mistyped key. The summary should still show the chosen action's label, and the custom-app summary should still be formatted with the app name. A quick pass through the other touched screens should confirm their preference click listeners and summaries behave as they did.